Importing a CIM RDF/XML service model fails as a whole as soon as the document holds anything the reader does not know: an element of a class we do not import (a Bay or a Breaker, say), a property our classes lack, or a reference to an object the document does not contain. Real exports carry plenty of such content, so today nothing gets imported from them. The reader should pass over what it cannot use and keep what it can. It should still reject documents that are really broken: no RDF/XML, an rdf:ID given twice, or an object of the wrong class under a property.

Right now `RdfReader.readObject` throws a MalformedDocumentException when it meets an element that is not in the CIM namespace or whose local name has no entry in `types`. Property reading throws on a property tag with no matching field. The reference loop in `read` throws when `objects.get(reference.id)` is null and also when the target has the wrong type. All three cases make an otherwise good document unusable. I also need to update the class Javadoc and the `@throws` text of `read` so they list what is still an error and what is now passed over.

My plan is to let `readObject` return null when the type is unknown, and to have every caller treat null as "nothing here". At the top level, `read` adds an object to the result only if it is non-null. For a nested child element, the single-value branch assigns only a non-null value. The `children.size() > 1` check still throws, and the `isInstance` check still throws when the value is non-null and of the wrong type. An unknown property field simply returns without changing anything. In the reference loop, a null target is skipped, so the field stays unset. A non-null target of the wrong class still throws with the same "No … with rdf:ID" message.

One subtle point is the rdf:ID bookkeeping. If I returned before recording the id of an unreadable element, two problems would follow. A later readable element could reuse that id without being caught as a duplicate. And a reference to the unreadable object would look the same as a reference to a missing one. That second case is harmless, but the first would quietly accept a broken document. So I record the id before the null check, storing null for unreadable classes, and I test duplicates with `containsKey` instead of relying on the return value of `put`. That way a Bay and a Switch with the same rdf:ID is still rejected. Since the value is null, a reference to the Bay is left unset rather than reported as a type mismatch. `createInstance` now runs before the duplicate check, which should be harmless. The mRID assignment stays where it is, after the early return.

I considered filtering unknown elements out before reading. That would mean walking the tree twice, and it would lose the ids of unknown elements, which I need for the duplicate check. Handling null inside `readObject` keeps the change in one place.

This change has a knock-on effect in the receiver. Once partial objects get through, some of them will lack fields a mapper needs. An example is an EnergySource without its communication state. The mapper currently maps all sources of a class in one batch and treats a NullPointerException as a malformed document. It should map one object at a time and skip an object whose mapping fails with a NullPointerException. An IllegalArgumentException should still make the document malformed, because that signals a bad value rather than a missing one.

The tests should pin down both sides. The malformed cases should be a duplicate rdf:ID shared by an unreadable and a readable element, an unparsable boolean, a non-UUID id, unterminated XML, and a reference whose target has the wrong class, for example a Switch used as a powerTransformerEnd. In each case the repository must stay untouched. The pass-over case should mix a Bay, a Breaker, an unknown Switch property, a reference to the Bay, a reference to a missing id, and an EnergySource without communication state. It should check the count and that exactly the expected state messages are stored.